Our home-widget and shared model classes label their JSON keys with an annotation called `wt7`, imported from the `unnamed` package. Nobody reading these models can tell what that annotation is or which serializer honours it. That makes the key mapping hard to trust and hard to maintain. I want every model, including the home third and fourth widget items, lobby, game-play, category and battle models, to declare its JSON key names with Gson's standard field-naming annotation. Every field must keep exactly the key it maps to today, so parsing of server responses behaves the same.

Today each property in `HomeThirdWidgetItemModel` carries `@wt7("...")` with its wire key. Examples are `game_icon_aws_key`, `is_multi_player`, `lobbyId` and `vertical_banner_url`. The import comes from `unnamed`, and what that name refers to is unclear. The same pattern runs through `HomeFourthWidgetItemModel`, `MasterLobbyResponse`, `GamePlay`, `CategoryData` and `BattleList`. The models are parsed as Gson payloads, so the clear fix is to annotate them with `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly, and readers recognise it at a glance.

I will swap only the annotation and its import and copy each key string verbatim. Field names, types, nullability and defaults stay as they are. That includes `lobbyId` being an `Int?` here but a `String?` in `GamePlay`, and the mix of snake_case and camelCase keys. I considered renaming keys or normalising types while I'm in here, but that would change parsing behaviour and belongs in a separate change.

The `BaseViewTypeProvider` import from `unnamed` stays, because it isn't part of this concern. `CategoryData` has keys such as `genere.priority`. `SerializedName` treats those as a literal name, not a nested path, so I will keep them untouched rather than guess at intent.

Some things outside these classes still need a look. I need to confirm that Gson is a declared dependency of every module holding these models. I also need to check the shrinker rules. Classes like `MasterLobbyResponse`, `CategoryData` and `BattleList` have no `@Keep`, so their fields and the `SerializedName` annotations must survive minification for `SerializedName` to take effect. Any other class still using `wt7` should be converted the same way. Once nothing uses `wt7`, its definition can probably go.

A test should deserialize a representative JSON object into `HomeThirdWidgetItemModel` and check that snake_case keys and `lobbyId` populate the right properties. It should also serialize the object back and confirm the same key names come out. A similar round-trip for `CategoryData` with a `genere.priority` key would pin down the literal-name behaviour.